When several players wear the Witherized Diamond armor, or the Metalized Skeletal armor, the death-prevention rule reads the wrong pre-hit health. The value seems to be shared across every wearer, so one player's last hit decides whether another survives. Each wearer's survival check should depend only on the health that player had when they were last attacked.

Right now setPreHealth writes the pre-hit health into each worn armor piece through setPrevHealth, and the death handler reads it back through item.getPrevHealth() on the chestplate's Item. An Item is a single shared instance for every stack of that type, so this value is effectively global. If player A is hit while at full health and player B is then hit at 5 health, A's stored value is overwritten with B's. A then fails the `> 11`, `> getMaxHealth()/4f` or `> 200` comparisons and dies when it should have been set to 1 health. MetalizedSkeletalArmorItem has the same flaw in its `prevHealth + 1 >= getMaxHealth()` check.

I could store the value on each ItemStack's tag, but that breaks when pieces are swapped between players. It's better to store it on the wearer, so I'll use player.getPersistentData() with a "prevHealth" float, both when writing and in all three witherized branches, and the same in the metalized class. isGetRekt still comes from the Item, so it stays shared. A player who has never been hit reads 0 from getFloat, which fails every check, and that is the cautious default. The test should put two players in each set, hit A, drop B to 5 and hit B, then kill A, and assert that A survives with exactly 1 health.